Several Robolectric test classes each carry their own copy of the same two steps. One opens a screen from the Home drawer: it taps the entry, checks which activity it started, and builds that activity on the intent that was sent. The other measures and lays out a RecyclerView so that its rows exist as views. The copies can drift apart. We want one shared way to do each step that every test uses.

Right now DownloadsJobsTest.openDownloads builds HomeActivity, clicks ll_downloaded_nav and reads the next started activity from the shadow. It asserts that the target is DownloadedActivity, builds that activity with the intent, and idles the main looper. StatusSaverJobsTest.openStatusSaver repeats this with ll_status_downloader_nav and DashboardSDActivity. The list/grid helpers in both tests, and HomeActivityTest, each repeat measure(0, 0) then layout(0, 0, 1080, 4000) by hand.

Screens already holds shared test setup, such as granting permissions, so it is the natural home for both helpers. The drawer helper should be generic over the Activity class. The caller can then get back the concrete type it needs for fields like adapter or pagerAdapter without a cast, and the class-name assertion can use screen.getName(). The layout helper should return the same list so callers can use it inline. Behaviour must stay identical: the same assertion, the same idle after setup, and the same 1080×4000 bounds. After the move, ShadowLooper is no longer used in this file, so its import goes. Intent and Robolectric probably become unused here too, which needs a check. The existing tests themselves pin this down: they should pass unchanged.